The copper armor material, like the other armor materials in the mod, wraps its equip-sound lookup in a redundant SoundEvent cast. This clutters the definitions and probably draws redundant-cast warnings. It should read cleanly with no change to how any armor behaves.

Right now the COPPER_ARMOR material gets its equip sound by looking up "item.armor.equip_generic" through SoundEvent.field_187505_a.func_82594_a and casting the result to SoundEvent. That registry is probably generic over SoundEvent, so the lookup already returns that type and the cast does nothing at runtime. I will drop the cast rather than add a shared helper or constant for the sound. A helper would touch more code than this cleanup needs. Every other argument stays the same: durability factor 15, protection {2, 6, 5, 2}, enchantability 9 and toughness 0. The SoundEvent import is still needed because the registry is reached through it.

A missing key behaves the same either way, since the cast never guarded against a null result. The same pattern exists in the aqua, amethyst, ultimate, magma, life, dragon, dark, end and ruby armor elements, so I am cleaning those in the same pass. The life one uses the fully qualified net.minecraft.util.SoundEvent. A check should confirm that the sources compile without the cast and that the materials still register the generic equip sound with unchanged values.